The comment/notice list crashes when it renders a notice that has no sender user attached. Such a row should show with an empty name, and everything else about the row should display as it does today. One bad entry shouldn't take down the whole list.

In CommentAdapter, the row-binding code sets nameView's text by reading itemView.notice.fromUser.name directly. When a notice has no fromUser, that dereference throws. The comment beside it already says a null-user notice fails there, while other fields such as the image are guarded with null checks. So the cause is only that one unguarded read. I won't skip the setText call altogether when fromUser is null. Adapter views get recycled, and a recycled view could keep the previous row's name. Passing null to setText clears the view, which gives the empty name I want.

I'll change the line to read fromUser.name only when fromUser is non-null and otherwise pass null, and update the comment to match. The time text and the type-based branches stay as they are. A test should bind a notice with a null fromUser and check there is no exception and the name view is empty. It should also confirm that a normal notice still shows its sender's name.